The manager that tracks pet actions (eating, drinking, bathing and so on) sits in a package and class named "pelrovex". That name is unclear and says nothing about what the class does, so anyone reading PetManager, NamedItem, the guide controller or the sync merger has to dig in to learn that it holds per-type pet action counts. It should carry a name that describes pet actions. Its behaviour must not change at all.

Today PetManager calls into PelroVexManager in several places. It bumps a prop's count by one after a reward, records an action after spending clover in the purchase path, checks and claims the daily reward in hasPendingReward and resetPetData, and drops a count in useProp. The manager is a double-checked singleton over a synchronized list of records. Its type list ("chidongxi", "hedongxi", "juzhong", "xizao") gives each type's slot in the counts array, and the class already stores its claim time under "petact_claim_time". So "petact" is the natural name. I'll move the class into app.petact as PetActManager and rename its NamedItem parameters to match.

This is a pure rename, so every caller changes mechanically: the import and each getInstance call in PetManager, plus NamedItem.countRecords, PetGuideController and SyncMerger2.applyPelroVexRecords. I'm deliberately leaving the database-side names (PelroVexRecord, its package, CloverManager.spendOnPelroVex, the sync method name) and the preference key alone. Renaming persisted or database types would risk breaking storage and sync compatibility, and that belongs in a separate, more careful change. No logic moves. The build compiling is the main check. A test should confirm that recordAction, claimDaily, canClaimDaily, resetCount and getCount give the same counts as before for each type.